When the drum screen is paused but still partly visible, for example behind a dialog or in multi-window, playback keeps running. On return, a second loop can start on top of the first. Playback should stop whenever the screen is paused and restart cleanly from step one on resume. The play button should show the pause icon whenever playback is on.

Right now the scheduler is stopped in onStop, but onResume restarts playback whenever the playing flag is set. It resets the tracks and, per its comment, starts a new scheduler. If the activity only pauses and is never stopped, onStop does not run. The old scheduler keeps going and resuming starts another beside it. The lifecycle calls are mismatched, so I move the shutdown into onPause, which always pairs with onResume. I also update both comments to match. The playing flag still stays set, so onResume can restart playback.

Separately, onCreateOptionsMenu always inflates the menu with its default play icon. If the menu is built while playback is on, the icon is wrong. It should set the pause icon when playing is true. The test should move from pause-then-stop to calling pause alone and asserting the scheduler is shut down, before calling stop and checking that the kick plays again from step one.